Screens get to other screens through the older navigation helper. It is reached in several inconsistent ways: static from, getInstance, get and create. Many of its method names, like openIxteVex, say nothing about where they lead. The brand list's "more" action should open the shop-by-brands screen through the same navigator that the other screens are moving to, so navigation calls read uniformly.

In the brand adapter, onMoreClick takes the parent view's context and calls NavigationHelper.from(...).openIxteVex(). The name doesn't tell a reader where the user ends up. Other call sites point to the intended target. The product detail activity's featured brands "more" link already calls openShopByBrands. The router's brand route with an empty id goes to the brands list, and that route is also moving to openShopByBrands. So I replace the call with IntentNavigator(parent.context).openShopByBrands() and swap the import. I construct the navigator directly with the context, the way the other migrated files do, rather than keeping a from-style factory.

I should confirm that openIxteVex and openShopByBrands really open the same screen, because this is meant as a rename and not a change in behaviour. The parent context here is probably not an Activity. If the navigator starts activities from a plain context, it may need to add the new-task flag, so I'll check that too. Other files across the project move in the same step. A useful check is that tapping "more" in the brand section lands on the shop-by-brands screen.